The comments describing node removals and death effects in GameCanvas use mixed words for the same spawned things. Type 37 is called a "sprite", type 30 a "shot", and 55/56 "actors", while the code treats them all as spawned objects. PlayerController comments also say "sprite" for type 37. Readers have to guess whether these are different kinds. The wording should be consistent so the comments match what the code spawns.

In the state 5 branches of GameCanvas, the comments say sprite 37 may be spawned depending on hero.health and that shot 30 is spawned on every removal. The type 5 case notes that it never spawns shot 30, and the death effect spawns actor 55 and actor 56. The code itself does not distinguish these as sprites, shots or actors. Elsewhere, PlayerController's canMove looks at canvas.currentObject.type == 37, so 37 is something the game iterates as an object. Three names for one concept suggest a type hierarchy that probably does not exist.

My plan is to call 37 and 30 "objects", matching currentObject. For 55 and 56 in the death effect I use "particle", because they are purely visual bursts scattered in the hitWidth-by-hitHeight box. I still need to confirm that by checking how those types are handled. PlayerController's javadoc and inline comment on canMove move from "sprite" to "object" together with this, so both files read the same. I leave the logic alone: the frame > 2 check, the health thresholds and the countdown handling stay exactly as they are. Only the wording of the comments changes, so no test is affected.